Two things go wrong on the channel info screen. When ads are switched off (ad type "0"), starting playback still runs through the StartApp ad path when it should just start playing. And a channel whose title is shorter than two characters crashes the screen while its initials banner is built. Ads-off playback should start at once, and short or empty titles should show a banner from whatever characters they have.

Today startPlayback checks only whether Constant.ADS_TYPE equals ADMOB_TYPE_STRING. Everything else, "0" included, goes to showStartAppAd, so turning ads off never skips the ad flow. I'll add a branch before the AdMob check: when ADS_TYPE equals "0", call startActivity(intent) directly. AdMob keeps its rewarded path, and any other value still falls through to StartApp. I'll also update the method's comment, which currently says "0" takes the StartApp path.

The banner code calls getTitle().substring(0, 2), which throws for titles of length 0 or 1. The comment even states that titles need at least two characters. I'll clamp the end index with Math.min(2, length), so one-character titles give one initial and empty titles give an empty string. Whether createBanner handles an empty string well still needs checking. The grid and sectioned adapters have the same substring pattern and should get the same fix. Tests should pin down that a one-character favourite ("J") opens without crashing, that grid cells titled "A" and "" bind, and that ads-off playback goes straight to the player.